The DI definition classes in com.bravirex.sdk_components.di import Koin types from a relocated com.bravirex.sdk_components.koin package. They should use the standard Koin library packages instead, so the SDK builds against the regular Koin dependency rather than a repackaged copy.

Right now FaceDetectorDefinition implements Function2<Scope, ParametersHolder, FaceDetector>. It pulls Scope, ParametersHolder and the androidApplication extension from com.bravirex.sdk_components.koin.core and com.bravirex.sdk_components.koin.android. Those are the usual Koin packages with an SDK prefix in front. The plan is to point everything at the real Koin artifact, so these imports have to resolve to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidApplication. Since the class names and signatures are the same, only the import lines change. The FaceDetector construction inside the with(scope) block can stay as it is.

The same change goes into every sibling definition in the di package, such as DocumentSmartProcessorDefinition, the device-info definitions, the location provider and the prefetch and shared-preference factories. If they mix old and new imports, they will be building against two different Scope types. The Gradle dependency also needs checking to make sure Koin is on the classpath. I still need to search the project for any remaining com.bravirex.sdk_components.koin references. The key check is that the module compiles and that resolving FaceDetector from a started Koin context still works.